Background work submitted through `Executors.exec` should run on a small, fixed set of worker threads, never on the caller's thread. At most two tasks should run at once. Extra tasks should wait their turn and must not be dropped or given new threads. Right now nothing guarantees this bound, so bursts of work can spawn threads freely and their timing is unpredictable.

The current test only checks that a runnable submitted to `Executors.exec` runs on a thread other than the caller's, and that two submissions both complete. It says nothing about how many run in parallel or which threads they use. A single background thread, a thread per task or an unbounded cached pool would all pass it. What I want is a fixed pool of two reused workers. One worker would serialise unrelated work behind slow tasks, and an unbounded pool gives no ceiling. So the work under `exec` probably needs to go to a two-thread fixed pool with a queue that accepts waiting tasks instead of rejecting them. How the implementation currently builds its executor still needs a look.

The test should submit three tasks that each record their thread, count down a start latch and then block on a release latch. Waiting 300 milliseconds must not see all three start, and exactly one count must remain. That shows two tasks are running and the third is queued. After the release, the third must start within the longer timeout. The recorded threads must number exactly two, which proves reuse, and must not include the test thread. The blocking tasks ignore interruption, and the release latch frees them, so pool threads are not left stuck for later tests.